AddressList repeats every order-address field and getter: id, name, phone, province, city, area and addr. The same fields are already kept for order confirmation. An address-list entry should reuse that shared address shape and add only its own tag and default flag, so the two types cannot drift apart.

AddressList declares private addr, area, city, id, name, phone and province with a getter for each, then tag and type with their own getters. The address part probably matches what ConfirmOrderAddress already holds. That needs a check: if the parent's field names, types or getters differ, callers and JSON mapping of AddressList would break. The cause is plain duplication. An entry in the address list is an order address plus list-specific data.

Letting AddressList extend ConfirmOrderAddress keeps its public getters through inheritance, so callers stay as they are. Composition with a nested address object would change the shape that gets deserialized and every getter call, so I'm not doing that. The one risk is serialization. If the parser reflects only on declared fields, inherited private fields might be skipped. A test should parse a sample address-list JSON and assert that every inherited getter and getTag and getType return the expected values.